Several Robolectric tests in p6, including ScanTabTest, each carry their own private copy of the same two helpers: one that lays the view's window out at 1080 by 1920 as a frame would, and one that collects the text of every shown TextView under a view. The copies have already started to drift apart. I want one shared, documented version that every test uses, so the tests read the same way and behave the same way.

In ScanTabTest, laidOut takes the view's root, measures it at exactly 1080 by 1920, lays it out, and returns the view. texts walks the tree and appends the text of each TextView that isShown, one per line. PunchcardsTest has the same pair. BadgesTest has texts plus a layout(activity) helper that does the same thing on the decor view but returns nothing. HistoryReceiptTest's texts checks getVisibility() == VISIBLE instead of isShown. That means a visible TextView inside a hidden parent would probably be counted there and nowhere else. This drift is exactly why I want a single copy.

I'll put both helpers in one final class with a private constructor under testsupport, next to the existing SignIn, and import them statically. That keeps the call sites unchanged. I'll make laidOut generic over V extends View, so callers get back the type they passed in without a cast. BadgesTest can then call laidOut on the decor view in place of its own layout helper. In ScanTabTest the ViewGroup import is no longer needed, but View, TextView and the others are still used in the test bodies. For HistoryReceiptTest, I need to check that its assertions still hold under isShown, because the shared version is stricter about what counts as shown. No new test is needed; the existing tests will show whether the shared helpers behave like the local ones.